The overlay text in image items no longer compiles. When an overlay has both a font weight and a font type, its typeface is resolved through a FlipboardManager method that no longer exists under the name used here. The code needs to call the manager's current typeface lookup so overlay text keeps its requested font.

In OverlayItemView, a text overlay gets its typeface from FlipboardManager only when both fontWeight and fontType are non-null. The rest of the view setup, including text, line spacing and white text color, does not depend on that lookup. FlipboardManager is being reworked as a Kotlin class, and callers elsewhere are moving to shorter accessor names, for example getBoldSerif in place of getBoldSerifTypeface and getResources in place of getResources2. The weight-and-type lookup is probably now named getTypeface, so the old getTypefaceFor call breaks the build.

The smallest fix is to rename the call and keep the same arguments and the same null guard. I will not move font resolution into the view or add a fallback here, because the manager already owns typefaces. I still need to check that getTypeface takes weight first and then type, and what it returns for unknown combinations. A test should pin down that an overlay with both fields set gets the resolved typeface, and that one missing either field keeps the default.